The login screen uses a bare number, 234, as the request code for the SMS verification-code login screen, both when launching it and when handling its result. Magic numbers like this can collide with other request codes and are hard to trace. The code should be named and shared.

Right now the login activity starts the SMS verification screen with startActivityForResult(intent, 234). Then onActivityResult checks requestCode == 234 together with RESULT_OK before it reads "TYPE" and the other extras. The two places only agree because they repeat the same literal. Nothing stops another screen from picking 234 too, and someone reading the code can't tell what the number means. The other request codes in this class probably deserve a look for the same problem.

I'll add a named constant, LOGIN_AUTH_VCODE, to ValueConst.ACTIVITY_CODES and use it in both places, so the launch and the result check cannot drift apart. It keeps the value 234, so nothing changes at runtime. The new value still needs to be checked for clashes against the existing entries in ACTIVITY_CODES. A test should check that an SMS-login result with RESULT_OK still goes down the verification-code login branch.